The banner holder configures its carousel through single-letter calls (a, b, c), so it is unclear which setting is which and it reads out of step with the rest of the app. Replace these with the banner library's named methods, keeping the same behaviour.

Right now setupBanner attaches the click listener with banner.a(...). applyBannerConfig chains a, a, a, a, a, b, c and a again. A reader cannot tell the image list from the style, the loader, the transformer, the autoplay flag, the delay or the indicator gravity without looking each one up. Neighbouring code such as the home fragment is being moved to the named API in the same pass (setImages, setBannerStyle, setImageLoader, setBannerAnimation, isAutoPlay, setDelayTime, setIndicatorGravity, start, setOnBannerListener). So I map each call one-to-one and keep the arguments as they are: style 1, Transformer.DepthPage, autoplay true, delay 2000, gravity 7.

I keep the order, so start() still comes last, after imageUrls is set. The comment says applyBannerConfig runs only from fillBanners, so imageUrls already holds the new entries by then. Nothing else in the holder needs to change. A check should confirm the banner still shows the loaded images, autoplays with the 2000 delay and sends taps to BannerPageClickListener.